A place chosen from the location tree carries no record of where it came from, and callers cannot easily get its full path from the widest level down to the place itself. Ad-posting and location flows need both: a source tag and the complete hierarchy.

PlaceDescription today holds a levels list, a parentId and coordinates. Nothing on it says how the place was obtained, so code further down cannot tell a place picked from the tree apart from one obtained in other ways. I am adding a mutable locationSource field with a getter and a setter, typed as the new LocationSource (a name plus a type, with "sphere" meaning a pick from the location tree). It is set after construction rather than passed in, so the existing constructor and its callers stay as they are. LocationSource has to be Serializable, because PlaceDescription is.

I am also adding getLevelsWithParents. It copies levels into a new list, treating a null levels as empty, and appends the place itself unless the list already contains it. Because contains relies on equals, whether PlaceDescription overrides equals still needs a look. Tests should cover a null levels, levels that already end with this place (no duplicate), levels without it (appended last), and that the returned list is a copy, so changing it leaves levels untouched.